The player line adapter no longer compiles after the OkHttp upgrade and the related changes in the project. The old static way of building a media type is gone. The view holder's explicit getter functions clash on the JVM with the getters generated for its lazily initialised view properties. The phone verification screen's launcher has also been renamed. The adapter should build again and behave as before: the collect and uncollect actions still work, and when the user check fails it still opens phone verification.

Right now the adapter imports okhttp3.MediaType and calls MediaType.parse("application/json") before it builds the batch unlike request body. OkHttp 4 replaces that with the Kotlin extension toMediaTypeOrNull on String. That extension also returns null for input it cannot parse, so the behaviour stays the same. I'm leaving RequestBody.create(mediaType, json) as it is for now. It probably still compiles in OkHttp 4, possibly with a deprecation warning, so I should check the build output. The failure callback calls PhoneNumberVerifyActivity.start(context, 0, 0, true). That launcher now goes by startWithParams, the same as in the video player activity, which also calls ELoginActivity.startWithParams, so this call has to follow.

The view holder is harder. It has lazy properties such as collectionIcon and lineText. It also has hand-written functions such as getCollectionIcon() that return those properties. The compiler emits a getCollectionIcon() getter for the property, so the two end up with the same JVM signature. I could delete the functions. But Kotlin callers that call getCollectionIcon() explicitly would then break, because Kotlin does not map such calls onto a Kotlin property's getter, and the properties may not be visible outside the holder anyway. Putting @JvmName on each function, like collectionIconView or lineTextCnView, keeps every Kotlin call site the same and removes the clash. Any Java callers will probably bind to the property getter, which returns the same view. I still need to check whether any Java code calls these methods.

For verification, the module has to compile. Then I want to confirm two things. The uncollect request must still go out as an application/json body holding the serialized keys. A failed user check must still open phone verification with the same arguments.